Today JPQL can only be produced for a repository method that already exists, by parsing its derived-query name. When a user builds a new method in the repository method dialog, by picking attributes, operators, ordering and, for updates, the values to set, there is no way to get the matching JPQL. We want the dialog's current model to be turned into a JPQL string. It should support named or positional parameters, and named parameters should match the parameter names the written method will have. That way a user can switch a method to an explicit query without retyping it or renaming its parameters.

RepositoryMethodConverter currently builds JPQL from a PartTree only. It picks a select, count, exists or delete head. It turns each parsed condition into text with a private condition(part, path, nextParameter) helper, joins and-groups with "or", and appends ordering. That helper takes a whole PartTree.Part and reads its type and isIgnoreCase itself. The type comes from an enum nested inside PartTree. So the keyword-to-JPQL mapping is tied to something parsed from a name, and the dialog model, RepositoryMethodModel with its RepositoryAttribute entries, cannot reuse it.

The fix starts by loosening condition to take a Part.Type and an ignoreCase flag instead of a part. The type enum moves to the shared model Part.Type, which PartTree.Part now uses through getKeywords(). The existing tree path then passes it.type and it.isIgnoreCase, so its output is unchanged. One exception is the REGEX error message. It used to name the property as `<property>Matches`. Without the part it can only name the path, so the message now carries the aliased attribute path.

I considered turning the dialog model into a method name and feeding it through PartTree, but I'm rejecting that. The dialog already holds dotted paths like address.city and explicit And/Or operators. A round trip through a camel-case name would have to reconstruct those paths. It would also give parameter names unrelated to the ones the written method gets. So I'm adding a separate entry point that walks the model directly. It uses the lowercased first letter of the entity name as the alias. It chooses the head from method.type: Count honours isDistinct, Exists uses count greater than zero, Delete, and Update builds a set clause. Literal update values are inlined and parameter values are bound. It appends " where " for the first attribute, then " or " or " and " depending on getOperator(). There are no parentheses. JPQL gives and higher precedence than or, which matches the or-of-and-groups reading of derived queries. Ordering uses each attribute path plus the lowercased order name.

Parameter naming needs care. With positional parameters there is one counter shared by the set clause and the where clause, so numbering runs straight through. Named parameters use the last segment of the attribute path. Two-argument types get Start/End suffixes, IN and NOT_IN get the pluralized name, and everything else uses the plain name. A set of names already used forces repeats to name1, name2 and so on. Each attribute gets an iterator of names that the condition pulls from lazily. Zero-argument types such as IS_NULL or TRUE never touch it, and BETWEEN takes both. Ignore-case applies when the attribute's flag is true or the method is all-ignore-case. As before, IN, BETWEEN and the null and empty checks don't wrap in upper.

Other pieces change alongside. RepositoryMethodPsi gains accessors for the PSI element, return type, parameter types and wrap type. AbstractWrapTypeItem becomes internal and resolves calculatePresentationText explicitly. Anything else that still refers to PartTree.Type needs a look so it moves to Part.Type.

Tests should pin down several things. Named and positional output must agree for the same model. Start/End naming should appear for BETWEEN, pluralized names for IN and NOT_IN, and the numeric suffix for a repeated attribute. Update parameters and where parameters should be numbered continuously, and literal values inlined. Upper wrapping should follow both the per-attribute flag and the method-wide one. The mixed and/or join should have no grouping. Count should honour distinct, and the exists and delete heads should be right. Ordering text should be correct, and REGEX should throw ExtractJpqlQueryException. The existing name-based conversion should produce exactly what it did before.